The sync screen's code is hard to follow. Its message handler matches on bare numbers, while the code that sends those messages uses names. Variables have throwaway names such as est, es, Obj, fieldT, transString, f and dh. The temporary-table holder has a field called datos that actually holds the JSON header with the record count and column list, not the data. I want this class cleaned up to match the naming tidy-up going on in the other sync and utility classes, with no change to what a sync imports or reports, so the next person can read it without guessing.

Right now the handler's switch in Sync matches on the literal values 1001, 1002 and 10001. Elsewhere in the class, the dialog title update is sent as handler.sendEmptyMessage(UPDATE_DLG_TITLE), so the sender and the receiver speak different languages. The sender uses a name and the receiver uses a number, and a reader has to work out that they match. I'll switch the cases to the named constants, UPDATE_INFO, UPDATE_DLG_TITLE and a CLAVE_GENERAL_CORRECTA constant on General. A switch case needs a compile-time constant, so each one must be static final. Each must also keep the exact value its literal had, or a message will silently stop reaching its branch. I need to confirm the values before relying on them.

The rest is renaming. Short names are fine for loop counters, but they hurt on data the reader needs to understand. The selected spinner item is a connection, not an "est", so it becomes conexion. Every catch block that builds a stack trace puts it into a variable named es, and I'll call it trace, the same as the pedidos sync screen. In both the temp-file import and the direct JSON import, Obj becomes json and fieldT becomes columna, since it is one column descriptor from Cols. transString becomes valor, and the page counter f becomes pagina, because it drives dialog.setProgress once per page. The two byte arrays around the Tea decrypt of clave_parametros get names that say which one is the input and which is the output. The logic stays as it is. There is also a doubled parenthesis in tcp.readMsgTmp((tabla)) that I'll drop.

The one rename that changes a type's surface is Table.datos. The value stored there is the message read right after SQL_JSON_TEMP_OK. The import parses it for RecordCount and Columns, and the rows themselves come from the temp_<tabla>.txt file. So it is a header, and I'll call the field and the constructor parameter cabecera. Table is a static nested class, and this file both builds Table objects in the tmpfiles.add call and reads the field when it imports. I still need to search the project for any other use of Table before renaming.

I'm tempted to replace the column loops' index name ii1 with something descriptive too, but I'll just align it with ii, which the direct-import loop already uses. I also notice the direct import reads DisplayName twice, once as the name and once as the fallback FieldNo. That is deliberate: FieldNo is overridden when it isn't null, so I'll keep the behaviour and only rename.

Before the sync thread starts, the code currently resets info and errores to empty strings. The pedidos screen is dropping its matching resets in the same cleanup. Before I take them out here, I have to check where those two strings get cleared. If nothing else clears them, a second sync in the same session would show the first run's log and errors mixed in. So I have to be sure the clearing happens elsewhere, probably on the path that starts the sync or inside the thread.

To test this, I'd run one sync over a local connection and one over a remote connection. I'd check that the dialog title and progress still update on each table, which shows the 1002-equivalent message still lands. I'd check that etLog shows the same "Correcto ... [ n ]" lines at the end, and that the correct general key still opens Parametros. I'd import a table through the temp-file path to confirm the header is parsed from cabecera, including a blob column. Finally, I'd run two syncs in a row and confirm the log holds only the latest run.